When the phone is shaken on the shake screen and no location fix has been obtained, the app should not try to open the nearby-goods list as if it knew where the user was. Instead it should stay on the shake screen and show the toast "抱歉，没有定位成功，请重新摇把" so the user knows to shake again. The existing successful-shake behaviour must stay the same. This failure path needs a regression test next to the one for the successful shake, and the tests need to run correctly one after another within the same run.

Today the shake test class has one case, shakeOpensNearbyGoods. It sets the "hsz.location" system property to a fixed Qingdao coordinate and does all its setup inline. That setup takes the shadow SensorManager, registers a Robolectric accelerometer, and installs a MediaPlayer info provider so the shake sound can "play". It then starts MainActivity, clicks imageview_4 to reach the shake screen, and settles. A resting reading must not start anything. A strong reading of 18, 6, 9.8 followed by two seconds of looper idling must start NearGoodsActivity with the lat and lng extras. Nothing covers what happens when location is unavailable, and the shake handler probably goes ahead with whatever coordinates it has. I need to make sure the handler checks for a missing fix and shows the toast instead. That lives in other code and still needs a look.

For the new case I want a second test that sets "hsz.location" to "none". It goes through the same route to the shake screen, shakes the same way, asserts that no activity was started, and asserts that ShadowToast's latest text is exactly "抱歉，没有定位成功，请重新摇把". I still need to check that the test-location hook treats "none" as a failed fix rather than trying to parse it as coordinates.

Copying the twelve lines of setup would be noisy, so I will pull the path to the shake screen into one helper and the strong shake into another. The helper for the shake returns the next started activity, or null. Both helpers need the shadow sensor manager and the accelerometer, so those move from locals into instance fields that the setup helper assigns. JUnit builds a fresh instance per test, so the fields don't leak between cases. The resting-phone check stays inline in the first test because only that test cares about it. The new test has to import ShadowToast.

Running two tests in one class exposes a second problem. BaseLocation.getInstance only builds the singleton when instance is null. Under Robolectric each test gets a new application object, so the second test would reuse a BaseLocation bound to the previous test's application. That old instance probably carries the previous run's listener and location state. The result could be a wrong location, or a context that no longer matches the running app, and the outcome would depend on test order. I could add a reset method and call it from tearDown. But that puts a test-only hook into production code and relies on every test class remembering it. Instead I will have getInstance also rebuild the singleton when instance.context is not the current hm_lshApplication.getInstance_2(). In the real app that context never changes, so behaviour there stays the same, and the test runner gets a fresh BaseLocation for free.

There are a couple of edge cases. ShadowMediaPlayer's info provider is static, so setting it again in each test is harmless. The "hsz.location" property is already cleared in the teardown, so "none" won't bleed into the other test. The toast must appear on the strong shake and not on the resting reading. Asserting only after the shake is enough, because ShadowToast reports the latest toast.

The tests should pin down three things. The successful shake still opens NearGoodsActivity with the same extras and list contents. The no-location shake starts nothing and shows exactly that toast text. And both pass whatever order they run in, which is what the BaseLocation context check is meant to guarantee.